In the semantic workbench tree, only analysis-engine filtered folders keep their expanded/collapsed state when the tree refreshes. Other kinds of filtered resource folders are recreated as new objects and collapse on every refresh. All filtered folder types should keep their expand state across refreshes.

In FilteredResourceFolder, the refresh loop walks the newly computed children and tries to match each one against the cached filteredResourceFolders by underlying folder. When it finds a match it reuses the cached instance, so the tree viewer sees the same object and keeps its expand state. The guard only lets AnalysisEngineFilteredResourceFolder into this merge. Any other subclass of FilteredResourceFolder skips it and reaches the viewer as a fresh object, which is why those nodes collapse.

I'm widening the instanceof check to FilteredResourceFolder, and updating the comment to match. The body already casts to ISemanticWorkbenchFolder and compares against the cache generically, so it should work for every subclass. One edge case still needs a look. Two different subclasses could wrap the same underlying folder, and matching on the folder alone might then hand back a cached object of the wrong type. That comparison logic deserves a check. A test should refresh a non-analysis-engine filtered folder and assert that the same child instance is returned.